The content-tracking mappers still build `ContentChildrenModuleModel` with short field names: `id`, `version`, `publicationDate`, `resourceId`, `departments`. The tracking model now names these after the fields of the tracking event: module content ID, version, publication date and department, plus target id. The home module mappers should use the event-aligned names so they compile against the model and keep reporting the same values.

In this file, `toChildModel` fills a `ContentChildrenModuleModel` from a `ReferenceDTO` and its `MetadataDTO`. It uses the tracking id, version, publication date and lowercased departments, plus the target type. The resource id is set only when a target type resolves and is empty otherwise. `mapModuleChildrenContent` builds the same model for each child that is not an `FFHomeUnitProductSummaryCTA`. For those children the content fields are empty strings, the target type is Product, the product id is the target, and the department comes from `productGender`. The model's constructor parameters are probably being renamed to match the tracking contract: `moduleContentID`, `moduleContentVersion`, `moduleContentPublicationDate`, `targetId` and `moduleContentDepartment`. The other mappers (product content, `ContentModuleModel`) get a similar rename. This file therefore has to follow.

I am renaming named arguments only. I am not reordering or switching to positional arguments, because named arguments keep the mapping readable and guard against swapping the string fields. The values, the empty target id when no type resolves, and the gender branches all stay as they are. Any other callers of `ContentChildrenModuleModel` still need a look. A test should pin down that each renamed field carries the same value as before: the lowercased department, an empty `targetId` when the type is null, and the product id as `targetId` for product children.